The line colour/width chooser and the palette category chooser in the base activity take their labels from string-array resources, which ties them to resource definitions that can drift from the code. The colour names should line up with the line colours the activity offers. The category list should hold exactly the palette identifiers saved in preferences, so ticked categories are recognised and kept reliably.

Today showColorWidthChooser reads colour labels from R.array.line_color_names and builds one item per colour/width pair. It indexes colorNames by i / LINE_WIDTHS.length, so the name list must match LINE_COLORS in length and order. showPaletteCategoriesChooser reads R.array.palette_categories and marks each entry as checked when PrefUtils.getSharedPreferencesForPaletteCategoriesDrawing contains it. That comparison only works if the resource strings are exactly the palette identifiers. A translated or edited resource would quietly stop matching. The palette code already has identifiers in Constants (PALETTE_LANDBASE through PALETTE_WATER_UTILITY), so I build the category array from those. Then the stored values and the displayed values are the same strings by construction. For colours I write the eight names inline next to their only user. I still need to confirm that LINE_COLORS has eight entries in that order, because a longer LINE_COLORS would index past the end of the names.

I also want to check whether the two array resources are used anywhere else. If not, they can go. java.util.Arrays is unused in this file, so I drop the import. A test should check two things. The colour chooser should produce LINE_COLORS.length × LINE_WIDTHS.length labels of the form "name width". In the category chooser, a category saved to preferences should come back checked after reopening.